The channel host reads its bus descriptors inconsistently. The offline mask size, the "is there a selected or main bus" checks, the selected-channel lookup and the mute-group channel positions each use a different field (start, index, offset). The mask, the selected channel and the mute-group meters can come out wrong, or not build against the current bus route config. Sizes and emptiness should come from the bus's count and positions from its offset, as the hardware context describes them.

Right now the host sizes the stopped-engine mask from mainPorts.start / 2 and tests selectedBus.start == 0 to decide whether a bus is selected. For the main bus it tests offset == 0, yet it then indexes channels with mainBus.offset, and it picks the selected channel through selectedBus.index. The mute-group loop passes slotRange.start + i to getChannel. The hardware context now exposes mainPorts, selectedBus and slotRange as plain BusRouteConfig aliases. Its documentation speaks of mainPorts.count / 2 and of mute groups at slotRange.count + i, following the DCAs. So the fix is to read count wherever the code asks for a size or an emptiness check, and offset wherever it wants a channel position. That means count for the mask length, count for both bus-empty checks and for the mute-group slots, and offset for the selected-bus channel. The other Mixer subclass indexes by mainBus.start, which does not match.

I keep the fallback order: selected bus, then main bus, then the "Main" named node. The mask is still written at its last index, and a main-port count below 2 still yields an empty array. The comment there still says "start", and the field names in it probably need a look too. Tests should pin down the mask length for a known count, the selected channel when a bus is selected, the main-bus fallback, the "Main" fallback when both are empty, and the indices the mute groups request.